The startup flow for the multi-tenant "group" app has no end-to-end coverage of the path where a user picks a business by scanning its QR code. A group build opens a dialog asking which business to connect to. The user should be able to tap scan, read a code holding an application id such as "demospa", and see that business's name in the dialog. Confirming should then save the id and move on to the introduction screen. This is the main way group users reach a specific spa, so it needs a regression test.

Today the start tests cover a single-tenant app loading its own profile: the "demospa" application id lands in shared preferences and the company name resolves to "Demo Nail Spa". Nothing exercises the group tenant. In that case PendingActivity shows a DialogFragment tagged "fm_choose_id", and its scan button starts QRCodeActivity for a result. I want a test that drives this whole round trip against the fake server. The test should switch to a "groupdemo" tenant, wait for the chooser dialog to appear, and click R.id.scan_button.

A real camera scan isn't possible under Robolectric, so I won't rely on it. I'll build QRCodeActivity from the captured intent and call its handleResult with a synthetic zxing Result carrying "demospa" as a QR_CODE. Then I feed the scanner's result code and intent back through receiveResult on the pending activity. That keeps the QR activity's own result packaging under test rather than faking the intent by hand. The scan click may also record a plain started activity, so I drain getNextStartedActivity to keep later nextScreen checks from seeing a stale entry.

After the result comes back, the dialog should fetch the scanned tenant's profile. I'll wait until R.id.app_name_textView reads "Demo Nail Spa" instead of asserting at once, since the lookup is asynchronous; that matches how other tests here wait. Clicking R.id.connect_button should then lead to IntroductionActivity and leave application_id set to "demospa". The test needs new imports for TextView, the zxing Result and BarcodeFormat, and QRCodeActivity. I should also check that handleResult can be reached from the test.